Suspend-style signatures across the package use opaque continuation types such as `l51` and `Continuation2` instead of the standard Kotlin continuation. This makes the coroutine plumbing hard to read and hard to connect with kotlinx/Kotlin APIs. Every continuation parameter should use the standard `Continuation` type.

Right now `KtorNetworkClient.execute` and its `fetch` override take the continuation as `l51?`. The name is unclear and says nothing about its role. Other files do the same with `Continuation2` in `FetchCallback.resolve`, `Resolver.apply` and the `ContinuationBase` subclass constructors, and with `l51` in `c82.c` implementations. The parameter is really the caller's coroutine continuation, and `execute` checks it to decide whether to reuse a resumed frame. So the honest type is `kotlin.coroutines.Continuation`. Switching every signature to the standard type, instead of keeping a local alias or wrapper, keeps the code in line with ordinary Kotlin coroutine conventions.

The change has to happen together in the interfaces, the overrides and the continuation frame constructors. A mismatch would break overriding, so `fetch` here has to line up with whatever `FetchCallback` declares, and each file needs the import. The type stays nullable in `execute` and `fetch`. The frame-reuse logic in `execute` should behave exactly as before. A test should confirm that a fetch suspends and resumes through `execute` with the same result as before.